The Kotlin code across the app is full of casts and non-null assertions that the compiler already knows are unnecessary, such as `findViewById<View>(...) as TextView`, `this as Activity` and `!!` after a null check. These produce warnings and add noise. Clean them up without changing behaviour.

In SpinnerAdapter's getCustomView, the row is inflated and the label is fetched with `findViewById<View>(R.id.text1)` and then cast to TextView. Since findViewById is generic, asking for a TextView directly gives the same typed result without the explicit cast. The constructor's KDoc warns that the layout must contain a TextView with id R.id.text1 "or getCustomView fails on the cast". That wording no longer fits once the explicit cast is gone, so I'll say only that getCustomView fails. I'm not promising anything about which exception is thrown. A missing view or one of the wrong type still breaks, just no longer at an `as` in this file. Row inflation and the lack of convertView reuse stay as they are, because that's outside a warning cleanup.

The same cleanup applies elsewhere. SuspectedPerson has Toolbar and RadioButton lookups that can use typed findViewById. It also has `this as Activity` inside requestPermissions, which makes its Activity import unused, and `data!!` after `data != null` checks, though `extras!!` stays. CustomReports casts itself to `Activity?` for showPopWin. AdminFragment calls toString() on unitName, which is probably already a String. FileUtils has `!!` on cursor and result after null checks. There's nothing new to test. Building cleanly with fewer warnings and checking that the spinner and these screens still show the same text is enough.